The string-to-double parsing helper is invoked as a free function that takes the string as its argument, at call sites such as the TP/SL validation in TradeHelper and the economic calendar adapter. It should read as a call on the string itself, so these conversions look consistent and read more naturally across the codebase.

Right now the validation in TradeHelper takes four strings, passes each to parseDoubleOrDefault as an argument to get tp, sl, tpLimit and slLimit, and then hands them to validateSltpValues. The economic calendar adapter parses its amount the same way. What I want is for parseDoubleOrDefault to be a String extension, so every call site becomes receiver-style, for example tpString.parseDoubleOrDefault(). It is a readability and consistency change. The parsing rules, including whatever default is returned for bad input, should stay exactly as they are, and the arguments passed to validateSltpValues don't change.

The helper's own declaration probably has to move to an extension on String. Then every caller across the project needs updating, because the old form stops compiling. The adapter checks for null before parsing, so a non-null receiver is enough there. I still need to confirm whether any other caller passes a nullable string. A test should check that valid numbers, blank strings and malformed input produce the same results as before.